In the material preview screen, tapping to reveal the playback controls does not actually make the state overlay visible again once it has been hidden. The controls should reappear on tap and then auto-hide after the delay. Separately, the pause check for non-current pages should use the already computed match result.

Right now showControlsTemporarily only cancels any pending hideTask and reposts it with a 2500 ms delay. Nothing in it makes stateView visible. So once hideTask has hidden the overlay, a tap just restarts a timer for something that is already hidden, and the user never sees the controls again. I want the method to set stateView to VISIBLE right after cancelling the old task and before posting the new one. Repeated taps then keep the overlay on screen and simply push back the hide. I still need to check that hideTask really hides stateView and not some other view.

In the player setup near the volume code, the pause condition compares viewModel.getCurrentIndex().getValue() against mIndex again. It reads as if a local match already holds that comparison, so I'll use !match instead. That stops the two checks from drifting apart, and it avoids reading and unboxing the LiveData value a second time, which could be null. I need to confirm that match is computed from the same index comparison. A test should pin down two things: a tap after auto-hide shows stateView again, and non-current pages still pause.